Document downloads and processing sometimes pick up the wrong file contents. The query that loads a document's stored bytes appears to use an identifier other than the one of the document being handled, so the name in the response header and the bytes can disagree. Separately, XML request bodies containing accented or other multi-byte characters arrive garbled before they are parsed. Both should give the right document and the exact text that was sent.

When the helper streams a document, it sets the attachment filename from `docum.getNombreFichero()` but builds the `strWhere` clause for `DOC_BYTES` from `getIdDocum()`, the helper's own value, not the id of `docum`. In the processing path, where documents are handled one by one, that clause would point at the same row every time, or at a row unrelated to the current document. I want the filter to come from `docum.getIdDocum()` at both places, so the bytes always belong to the document whose name and code are being used.

The body reader calls `input.readLine` with a buffer of `iMinSize` bytes, which the comment puts at 10 bytes per call at most, and turns each chunk into a `String` on its own with the platform default charset. A multi-byte character that straddles two chunks gets split, and each half decodes into replacement characters before `DOMHelper.stringToDOM` ever sees it. Making the buffer larger only makes this rarer. The fix is to collect the raw bytes in a `ByteArrayOutputStream`, sized from `iMaxSize` as a starting capacity rather than a limit, and decode once at the end. I am keeping the platform default charset so single-byte content behaves as before. An empty body still yields an empty string.

Tests should cover two documents with different ids in one run, checking that each gets its own bytes. For the reader, a body with a multi-byte character placed across a 10-byte boundary should parse to the same text that was sent.